Tests across the Android client suite each repeat the same polling idiom: a Compose wait with a 10-second timeout that idles the main Robolectric looper before checking a condition. This is noisy and easy to get wrong, for example by forgetting to idle the looper. Waiting should be uniform and concise in every test, including StartTest's launch-and-read helper.

Right now StartTest's launchAndRead calls launch() and then compose.waitUntil(10_000) with a lambda that first calls ShadowLooper.idleMainLooper() and then checks that screenTexts() is non-empty, wrapped in runCatching. The same shape appears in BrandMainTest, DemoTest, UpdateTest and SubscriptionNotificationTest. ProgramTest's waitFor also has its own copy. If a test leaves out the idle call, anything posted to the main thread never runs, and the wait probably just times out.

I'm moving the idiom into ProgramTest as a protected waitUntil. It takes a timeout that defaults to 10 seconds, plus a condition, and it idles the looper before each check. waitFor will use it too. In StartTest the call becomes waitUntil with only the runCatching check, and the ShadowLooper import goes away. The timeout and the check stay the same. Callers that use 5 seconds pass it explicitly. The 15-second wait in SubscriptionNotificationTest, which idles through shadowOf(Looper.getMainLooper()), still needs a look. No new test is needed here; the existing suites passing unchanged is the check that behaviour holds.